AisUserBenefits still declares its Air Miles and CAA fields and constructor parameters with the BenefitsState nested types. The overview card mapping reads them as SavingsState types. The holder should use the SavingsState types so that the loyalty gateway and the overview mapping agree on one savings model.

AisUserBenefits is a plain holder with two public final fields, airmiles and caa, both allowed to be null. The no-argument constructor passes null for both to the two-argument constructor. Both fields and the constructor parameters are typed as BenefitsState.AirmilesSavingsState and BenefitsState.CaaSavingsState. The card mapping in the new LoyaltyOverviewItemsMapper now reads benefits.caa as SavingsState.CaaSavingsState and uses its ytdSaving and lifeSaving fields. So the holder has to expose the SavingsState nested types, or that code does not line up.

I only swap the outer type name in the two field declarations and the two constructor parameters. Null handling, toString and the constructor bodies stay as they are. Changing the mapper to read BenefitsState would work against the direction of the move, so I don't take that route. Other places that build an AisUserBenefits probably still pass BenefitsState instances. Those include whatever produces getPointsBalance's Result<AisUserBenefits> in LoyaltyApi, and they still need a look. A test should build the holder with SavingsState values and with the no-argument constructor, then check that the CAA card text comes out formatted or as "-".